Several option pickers built by the shared compose action lambda fail to compile or cast at runtime. This is because the types they read from the captured values have moved or been replaced elsewhere in the app. The device picker still expects the old device source type. Case 11 still expects the input mode enum, but it now receives theme mode values. The bind method import also points at a package that no longer holds it. Please realign these pickers with the current types so the dialogs open and report selections correctly again.

Right now this lambda switches on a case index and, for each picker, casts the captured fields to fixed types. $onClick holds the current selection, $$dirty1 holds the dismiss callback and $onOptions holds the selection callback. The shared layout used by cases 8 to 11, 13, 14 and default casts $onClick to DeviceSource. Case 11 separately casts it to InputMode. The rest of the project now hands these call sites a DeviceHandle from app.device3 and a ThemeMode enum, and BindMethod lives under account.enums. So the stale casts and imports are the problem: at best the file stops compiling, and at worst a ClassCastException fires when the dialog opens.

I am keeping the change narrow. I swap the imports and the cast targets, and I leave the local names deviceSource and inputMode alone. Those names are now a little misleading, but renaming them would spread churn through the rest of each case body and add nothing to the fix. I do not try to make the casts generic or defensive. The callers are supposed to pass exactly these types, and an unchecked cast to the right type is what the surrounding cases already do. Anything still calling the DeviceSource or InputMode imports elsewhere in the file probably needs a look too.

The callers that build these lambdas also need checking. They should actually pass DeviceHandle and ThemeMode into $onClick, and onSelect should receive the matching type. A test should open the case 11 picker with a ThemeMode selection and confirm that choosing an option invokes onSelect with a ThemeMode. It should also open the shared device layout with a DeviceHandle and confirm that neither path throws on the cast.